Several unit-test classes build the same fixtures by hand: sample-plugin cases, the "greet" HTTP case with its data rows, and a reset of the version-control login held in the session. That duplication makes the tests noisy and lets copies drift apart. The shared test-data helper should cover these setups so each test only states what is particular to it.

In this runner-form test, setup loops over a two-row array of case number and sample class name. For each row it creates a case with TestData.newCase, sets txt_test_plugin from TestData.plugins on the kd.bos.unittest.sample class, and saves it. CaseRunnerTaskTest repeats the same loop word for word. The greet HTTP case, with its ExcelDataObject serialized into datasourcecontent, is also copied between two tests. UTAppSettingEditTest clears smgusername and smgpassword by hand after TestData.reset. Every copy has to be kept in step with the others.

I'll give TestData a helper that stores a sample-plugin case by number, app id and sample class name and returns the saved key, so each case becomes a single line here. I prefer that to a loop over a list of names because it matches the other helpers in TestData. Other helpers will cover the greet case and the session clearing. The DynamicObject import then goes unused here. The test should still assert two entry rows in entryentity, with both cases listed and opening as before.